Several test classes keep the same small routine for getting a RecyclerView by id and waiting until it lays out an expected number of rows. Some keep private copies of it, and others write it inline. The duplication should go, so that every test waits for list rows the same way from one shared place.

In this attendance test, markAndPost and the course check each find a RecyclerView by id, then call waitUntil with layOut(...).getChildCount() equal to the wanted count (1 for the student search, 2 for the subjects). LibraryTest, HostelTest and HRTest each define a private list(screen, id, rows) that does exactly this. Leave, transport, circulars and fees code repeats it inline. Every copy uses the same condition, so they can all share one implementation.

I'll move list into AppTest as a protected instance method next to click and layOut. That means importing RecyclerView there and deleting the private copies, which Java would otherwise reject as overriding the shared one with weaker access. Then I replace the inline pairs here and in the other tests with calls to it. Local variables named list, such as in FeesTest, don't clash, because a method call resolves apart from variables. Behaviour shouldn't change. The existing assertions on row text still check that the lists fill with the right number of rows.